When the game starts, progress saved in an earlier session is never read back, so things the player has unlocked are lost on restart. The sound setting is also not kept where music playback looks for it, so turning sound off has no lasting effect on music. Saved progress should be restored at launch, and the sound choice should be stored where playback reads it. Then unlocks and options survive between sessions, and a headless test can drive the game through its keys and check this.

Right now the canvas constructor sets up the game, starts the game thread, reads the SMS record and goes full screen. It never calls loadProgress, even though that method exists and returns whether a load happened. I'll call it right after the thread starts, before readSmsRecord, and ignore the boolean for now. The thread is already running at that point, so I still need to check that the early states 0 and 1 don't read progress bits before the load finishes. soundEnabled is written only into the "DemoSMS" flags, but playMusic reads its option from the packed save bits. So I'm adding a small static saveOptions that writes the option through GameScreen2.writeBits at offset 62: 1 means play and 2 means off. The options code needs to call it wherever sound is toggled.

The screen hooks are also being renamed on the screen base class. The per-frame call in state 2 becomes onEnter, and the input reset that showNotify, hideNotify and keyReleased trigger becomes onExit. The frame counter becomes GameScreen2.tick. The canvas has to follow those names, but its behaviour there stays the same. A test should start the MIDlet from a clean record store and enter the title code. It should check that the buffer holds 6004 before the last key and that save bit 280 goes from 0 to 1 with a new music player. Then it should go through the main menu to the selection grid and check that cell 0 starts a fight with leftChar 3.